The adapter's field NamazNamazHolderMap starts with a capital letter, so it reads like a type rather than a field and breaks Java naming conventions. Nearby code has similar leftover naming problems. Field names should follow standard camelCase so the code is easier to read and maintain. Behaviour must not change.

In TodaysNamazAdapter, the HashMap from Namaz to NamazHolder is declared as NamazNamazHolderMap. It is filled in the row-creation branch of the view method, when a new holder is built and set as the row's tag. The capitalised name makes the field look like a class. I am fixing that as part of a wider naming cleanup. In the same pass, NamazDao's variables and parameters still say "counter" and "counterId" where they actually hold a Namaz and its id.

The fix is simply to rename the field to namazNamazHolderMap. Its type and initialiser stay the same. Every reference in the class has to change with it: the declaration and the put call in the row-creation branch. I should search the rest of the class for any other uses, since a missed one will fail to compile. The field is private, so nothing outside the class should refer to it. No behaviour changes. There is nothing new to test beyond checking that the project compiles and the adapter still renders its rows.